Several names around the actor drawing and frame timing say the opposite of what they hold. `GameScreen.frameRate` is set to 50 but is used as milliseconds per frame. `frameDelayMs` is 1000 divided by that, so it is really frames per second. `BaseActor.drawState` is probably the shots-left readout. These names should read correctly without changing behaviour.

`BaseActor.paint` calls the final `drawState`, and subclasses call it directly at the end of their own `paint`. In the arc loop I compute `int fps = 1000 / GameScreen.frameRate`. `frameRate` is set to 50, so `fps` comes out as 20. The local name is right, but the field name is backwards. The same holds for `frameDelayMs`, which `ShootingRange` divides the lane speed by. The fix is to rename the fields, not to change their values. I will rename `frameRate` to `frameMillis` and `frameDelayMs` to `framesPerSecond`. Swapping the values instead would silently change arc stepping and target speeds.

Because `drawState` is final, there are no overrides to chase. I only need to update every caller: `paint` here, plus `Crosshair`, `EggTossAimer` and `RingTossAimer`. I will also update the comment in the arc loop so it names `frameMillis`. Other misleading names change alongside this, such as `getCost` becoming `getWidth` and `framesToMillis` becoming `secondsToFrames`. Any remaining uses of the old names still need a look. A test should pin down that the arc path points and per-step movement are identical before and after, with `frameMillis` at 50 and `framesPerSecond` at 20.